The product detail screen has fallen out of step with the rest of the app and no longer builds. It still uses old names for layout views (size title, product title, wish-list button), old getter-style accessors on the product view model, an old cart live-data accessor, static helpers on a utilities object, and a separate wish-list click listener. Its image-slide timer also calls a helper whose purpose is unclear. The screen should build against the current layouts, view model, cart manager and shared helpers, and behave as before for product loading, variant selection, add-to-cart and the collapsing title.

Right now this activity reaches into several APIs by names that no longer match. It sets `binding.sizeTitle` when a variant is tapped, toggles `binding.productTitle` as the app bar collapses, and attaches a `WishListClickListener` to `binding.wishListButton`. It reads product state through `viewModel.getProductLiveData()` and `viewModel.getProductsAvailableLiveData()`, observes the cart through `CartManager.getInstance().getCartLiveData()`, and calls `UiUtils.isLoggedIn()` and `UiUtils.makeStatusBarTransparent(this)`. The observer class, the confirm-buy dialog and other code nearby are being moved to the current names at the same time, so this file has to follow or the module will not compile.

The fix is to rename and not change behaviour. The bindings become `titleSize`, `titleProduct` and `wishList`. The view model accessors become the `product` and `productsAvailable` properties, used both where the observers are registered and where `.value` is read: the availability check before add-to-cart, the `product.value` lookup that adds the loaded product, and `updateGroupsForVariant`. The cart observer of kind 2 moves to `badgeCount`. I still need to check that kind 2 in `ProductDetailObserver` expects the value type `badgeCount` emits. The old cart stream and the badge count may not carry the same type, and a mismatch would only fail at runtime when the observer casts it.

For the helpers I import `isLoggedIn` and `makeStatusBarTransparent` from `com.mobile.anista.utils` as top-level functions instead of keeping a `UiUtils` indirection. One scoping detail matters. The add-to-cart method declares a local `val isLoggedIn` from `SessionManager`, but the `onAddToCart` lambda that calls `isLoggedIn()` lives in a different function. The call therefore resolves to the imported function, not that local. The wish-list button gets `ClickDispatcher(this)`, which `ConfirmBuyProductDialog` already imports from `app.phone`. I still need to confirm that its constructor accepts this activity and that it routes the click to the wish-list action and not some other one.

`slideRunnable` currently calls `runOnUiThread` with `androidx.constraintlayout.helper.widget.a_2(this@ProductDetailActivity)`, a helper whose meaning is unclear and which probably will not resolve any more. I am dropping that call. The runnable will then only repost itself every 3500 ms through `handler.postDelayed`, so it no longer advances anything on its own. Whether slide advancing happens elsewhere, perhaps in `SliderLayout`'s own cycling set up by the observer, still needs a look. If it does not, the timer should either be given a real step or be removed, and not left looping with no work to do. I am updating the comment so it no longer claims the runnable does UI work.

Everything else stays as it is. The "COLLAPSED", "IDLE" and "EXPANDED" branches keep the same VISIBLE/INVISIBLE choices. The extras are still read in the order Product, NotificationModel, then Variant. Add-to-cart still falls back to opening `LoginActivity` when the user is not logged in, and still does nothing when the detail has not loaded. I also need to check that the layout XML actually defines `titleSize`, `titleProduct`, `wishList` and `slideLayout`, which the observer now uses, and that the view model exposes `product` and `productsAvailable` as properties.

A test should first confirm that the screen compiles and launches. Then it should check three things. Tapping a variant sets the size text to `productOptionName`, or to an empty string when that is null. Collapsing the app bar shows the title, and idle or expanded hides it. Add-to-cart with a loaded product and a non-empty available list calls `viewModel.addToCart`. It should also cover the cart badge observer receiving updates, and a wish-list tap reaching the expected action.